Several text-related types in this code go by opaque local names: the text style is `ga5` and the annotated text in a selection is `ek`. Meanwhile, related files call the same concepts `TextParams`, `TextStyleSpec`, `AnnotatedText` and `AnnotationRange`. This makes it hard to see that `DrillScoreCard` simply passes a Compose text style and an annotated string through to layout. Make `DrillScoreCard` and its neighbours use the standard Compose `TextStyle` and `AnnotatedString` types, so readers and tooling recognise them without changing what the card does.

Today `DrillScoreCard` stores its style in a `ga5` field, receives it through the constructor, and copies it into a local `textParams` before deciding whether to add the line-limit modifier. Later it reads `selection.a` into an `ek` local and hands it to `zj5.a` along with `fontFamily`. Nothing here relies on those types beyond passing them along. They are plainly the Compose text style and annotated string under names that tell a reader nothing, and other files describe the same things under yet other names. I want one vocabulary everywhere, and the framework's own names are the obvious choice over a project-local alias.

The edit is to import `androidx.compose.ui.text.TextStyle` and `AnnotatedString`, retype the `textStyle` field, the constructor parameter and the `textParams` local as `TextStyle`, and retype the selection text as `AnnotatedString`. The constructor's argument order and the line-limit logic stay as they are, so behaviour does not change. The remaining opaque types (`pz2`, `k75`, `y85`, `jd5` and so on) I leave alone for now. This only lines up with the rest of the code if the sibling files move together. `UiHelpers` needs its `TextParams` parameters and `AnnotationRange` casts switched over. The Kotlin semantics helpers need `AnnotatedText` and `TextStyleSpec` switched. `ScreenContentRenderer2` needs its `colors` field retyped. I still need to check every caller of the `DrillScoreCard` constructor and of `zj5.a` so their declared types agree. I also need to confirm that `y85.a` really is typed as the annotated string.

Since this is a type-level rename, the compiler is the main check. A focused test should pin down that the card still sets up the line-limit modifier only when `enabled` is true and the (lines, maxLines) pair is not exactly (1, Integer.MAX_VALUE). It should also confirm that the selection's text reaches layout unchanged.